Three shop flows misbehave. When a product's SKU price has cents, such as 19.99, the pay screen should show the exact amount for both ordinary products and diamond (友钻) gift products. A product whose slider list is empty and whose main image is missing should still open its detail page, ordinary or diamond, with an empty banner and no crash. After the main screen is recreated, for example on rotation, the home page and the diamond page with its "1000友钻" filter should load and list their products as before. Shoppers are otherwise shown wrong totals or screens that fail.

Each of these failures starts from server data, so I want to drive it from the fake server in a ShopRulesTest case. For prices, I set the first SKU of product 2 and of product 9 to a BigDecimal of 19.99, then buy each one through ShopJobsTest.buy. One starts from ProductDetailsActivity and the other from ZuanFriendActivity. The PayActivity text must then contain the product name, "¥ 19.99" and "x1". The cents are probably lost where the SKU price turns into a number for display or for the order total, perhaps through a float, an int or a rounding step. Whether both detail screens share that path, or each converts on its own, still needs a look. That is why I cover both screens.

For missing images, I clear the slider list and null the image on products 1 and 7. I open the ordinary detail page for 1 and the diamond page for 7, wait for their "已售:120箱" and "送200友钻" text, and require the Banner's getRealCount to be 0. The likely fault is code that reads the first slider entry, or builds the banner from a null image, without a guard. The fix should give an empty banner rather than a placeholder, because the test counts real items. Both null image and empty slider have to hold at once, since a fallback from one to the other is the obvious route to a crash.

For recreation, I start MainActivity, wait for the home products, and switch to the 友钻 tab and the 1000友钻 filter. Then I recreate the activity and repeat the same steps on the new instance. The final page must read exactly "友钻礼盒·名茶\n399.00\n499.00\n已售9盒\n". Matching the whole text rules out duplicated rows or missing prices after restore. The cause is probably fragments kept by the FragmentManager while the activity re-adds fresh ones, or state held in fields that recreation drops. I need to check how MainActivity builds its tabs.

This test leans on waitForPage from ShopJobsTest, which it imports statically and whose return value it compares. It also uses recreate from the base class. Both need to exist with those signatures. Elsewhere, similar recreation and edge-case rules are being tested on other screens, so I keep the same waitFor style for any asynchronous loads.